Several test classes each carry their own copy of the same helpers. One forces a SwipeRefreshLayout's refresh listener to run, since Robolectric never finishes the spinner animation. Another builds a fake WebResourceRequest for a tapped link. The copies have already drifted apart: one returns an empty map from Collections, another a new HashMap. The shared test host class should own these helpers once, and the test classes should call it.

In HomeFeedTest, a private static endSpinnerAnimation pulls SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh, wrapping any ReflectiveOperationException in an IllegalStateException. That stands in for the animation end, which Robolectric never reaches because it draws no frames. MenuAndLeaguesTest's pull inlines the same reflection after setRefreshing(true). PlayerAndLiveScoreTest and ArticleTest each build an anonymous WebResourceRequest. I'm moving both helpers into AppHost as public static methods, endSpinnerAnimation and request, which already serves as the shared test utility. I keep the Javadoc explaining why the reflection is needed. Moving them into a new base class would push inheritance onto tests that today just call static AppHost methods, so I'm staying with that pattern.

In this file the call becomes AppHost.endSpinnerAnimation(swipe), and the java.lang.reflect.Field import goes. pullDown stays local, because it drives the real gesture that should make swipe.isRefreshing() true before the listener is forced. The one real behavioural edge is ArticleTest's getRequestHeaders: it switches from Collections.emptyMap to a new HashMap. Nothing should depend on that, but the link-tap tests need to keep passing. Unused imports in each caller (Uri, WebResourceRequest, Map, Field) have to go. No new test is needed. The existing refresh and link-tap tests pin the behaviour down by passing unchanged.